The customizer code, like many other spots in the project modules, still casts the result of every `getLookup().lookup(SomeType.class)` call to that same type. It does the same to elements pulled from typed lists and vectors, and to an argument that already has the target type. These casts are leftovers from before the Lookup API was generic. They now only clutter the code and produce "redundant cast" warnings. Please remove them so the code reads cleanly and the build warnings go away, with no change in behavior.

Every lookup site in this customizer has the same shape: `(SuiteProvider)project.getLookup().lookup(SuiteProvider.class)`. The same pattern covers `ProjectConfigurationProvider`, `SubprojectProvider`, `ConfigurationBookProvider` and `AssemblyProvider`. The call sites use the result directly as the requested type. That means `lookup(Class<T>)` must be returning `T` already, so the casts probably survive from the pre-generic Lookup signature. They add nothing at runtime, because the compiler has already checked the type, and they trip redundant-cast warnings.

There are other casts of the same kind. In the list-model code, `getListData()` is indexed with `elementAt(0)`, `elementAt(1)` and `get(i)`, and each result is cast to `Configuration`. The same code compares `getListData().elementAt(0) == o` and assigns `Configuration c = o;` without a cast. That suggests the list data is typed to `Configuration`, so those casts are redundant too. I still need to confirm the declared element type of `getListData()` before dropping them. The `createNodes(CustomizerNode key)` override casts `key` to `CustomizerNode`, which is its declared type, so that cast goes as well.

I am deliberately not touching anything that looks similar but does real work. `(Object) props instanceof PlatformToolContextProperties` stays. So does `((MakeConfiguration)this.getActive())`, because `getActive()` probably returns a plain `Configuration` and the downcast narrows it. The loops over `Set<?>` and `Collection<?>` still need their element casts further down. The rule is simple: remove a cast only when the static type of the expression already equals the cast's target.

No behavior should change. A cast to the static type compiles to nothing, or at most to a checkcast that cannot fail. Null results keep flowing exactly as before, so the existing `!= null` guards on `suiteProvider`, `confProvider`, `spp` and `provider` still protect the same paths. The unguarded uses of `confBookProvider.getConfigurationBook()` also stay as they are. Whether they can see null is a separate question, and this cleanup doesn't change the answer.

The same pattern runs through the rest of the code base. Trace and environment views, the PICkit3 and HI-TECH customizer nodes, the MDB action handler and the production-program action all cast lookup results. The environment view also casts getter results such as `getActiveConfiguration()`, `getPlatformToolName()`, `getHeader()` and `treeNode.toString()`. I'll clean those in the same sweep so the warning count actually drops across the modules rather than in one file. For each getter I need to check that its declared return type matches the cast before removing it. For `getActiveConfiguration()` on `MakeConfigurationBook` that probably means a covariant return, and if it doesn't hold the code won't compile, which I'd catch right away.

There is no new behavior to test. The check is that everything compiles with the casts gone and that the compiler's redundant-cast warnings for these sites disappear. If any cast turns out to be load-bearing, compilation will fail, so the build itself is the main guard. Beyond that, the existing customizer tests should still pass, in particular the suite-configuration and member-configuration handling and setting the default configuration when one is removed. A quick manual pass through the project customizer on a suite and a plain project would also confirm nothing shifted.